Several names in this fragment say little about what they hold. The ViewPager listener callbacks take parameters called i, v and i1, and the dialog builder calls its inflated layout "inflate", which reads like a verb. Anyone maintaining the sort dialog or the page listener has to work out what each one means from context. The names should describe their contents, in line with the same cleanup going on in related screens. Behaviour must stay exactly the same.

In this fragment, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so the names are only documentation. It would help if they matched the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. In showDialog, the root view inflated from layout_dl_jy_game is stored in a local named inflate. That local is used three times: for findViewById(R.id.view), for dialog.setContentView, and as the view passed to JyGameDlHelp().init. Calling it inflate makes those calls read oddly.

I'm renaming the local to dlView, the same name I'm using in Jy2Fragment's showSelecteDialog and showNoticaDialog, so the dialog builders read alike. I'm keeping the existing local view for the child found by R.id.view. Renaming that one as well would touch the layout-param and click-handler code for no clear gain. Everything else stays exactly as it is: the layout params, the window setup, and the onSelecte callback that updates oldPosition. Keeping the change to pure renames means it can be reviewed at a glance.

Edge cases are few. Parameter names in an override are not part of the method signature, so the interface still matches. I still need to check that no anonymous inner class inside showDialog captures inflate by name, and that the new name dlView does not shadow a field. This is a pure refactor, so a test only needs to confirm that nothing changed. The sort dialog should still open with the current oldPosition, dismiss when the panel is tapped, and relabel the sort bar after a pick. A clean compile plus a manual check of the dialog should be enough.